On the older screens (Home2Activity, FansAndFollowActivity), each page loads its content on its own the first time it shows, on top of whatever first load the screen does. The pages should reload only when told to, such as after a login.

Today BaseFragment starts with needUpdate set to true. So the first onResume treats every page as stale and reloads it, even though nobody asked. The needUpdate() call sets the flag and reloads at once if isResumed(), or else leaves the reload for the next onResume. The trouble is the default. The first load probably already happens elsewhere, so the first showing causes a redundant fetch.

I'll have the flag start false and keep the resume path and needUpdate() as they are. A page then reloads only after an explicit request: right away if it is showing, otherwise when it next shows. I'll rewrite the comments to say so. The subclasses on those screens still need a look, to confirm each one does its own first load. A test should show that a fresh page does not reload on its first resume. It should also show that needUpdate() reloads at once while resumed, and reloads once on the next resume when called off-screen.